Two sync problems need fixing. When enough sites are pending, the collected visits are flushed while the current site is still unsaved, so that site's visits can be handled against a missing record. Separately, when the server returns an empty list of clear ids, every local Site (and ContactDetail) is deleted. Both lose data during sync and must stop.

Today, while parsing a site, I put its `visits` array into `Sync.mapVisit` under the site's uuid. Right after that, if the map holds more than 140 entries, I call `Site.setVisitsToProjects(realm)`. That happens before `realm.copyToRealmOrUpdate(site)`, so the site that pushed the map over the limit is not yet in Realm when its visits are processed. The flush probably looks sites up by uuid, so that site's visits get lost or mislinked. The fix is to run the same check, with the same threshold, right after the site is saved. That way every uuid in the map points to a saved Site. The check depends only on the map's size, so running it on paths without visits does no harm.

The delete step checks only that `Sync.contactSiteClearIds` is not null. An empty collection passes that check, and the code then deletes every Site whose uuid is not among the ids, which is every Site. I'll also require the collection to be non-empty. `ContactDetail` has the same pattern with `contactDetailClearIds` and needs the same guard. Tests should check that an empty clear-id set keeps all records, that a non-empty set still prunes the others, and that the site that crosses the threshold gets its visits linked.